The amount-formatting helper in the shared formatting utility has a vague name. The instalment term screen, like many other screens, uses it for balances and plan amounts. Call sites should say plainly that they produce currency text, while the money shown on screen stays exactly the same.

In onCreateView, this fragment turns the AVAILABLE_BALANCE and PLAN_AMOUNT doubles from its arguments into strings with Formatting.formatAmount. It stores them in mAvailableInstalmentBalance and mPlanAmount. The name does not say whether the result is a bare number or currency text. The utility also has a generic Formatting.format for dates, which adds to the confusion. I am renaming the helper to Formatting.formatCurrency and the date one to formatDate. I am renaming rather than adding wrappers, so there are not two names for the same thing. That means every caller has to move in the same pass, or the build breaks. That includes the name-select fragment, the term adapter, the transfer screens, the transaction views, AccountActivity and CardListViewModel. StringUtils.isEligibleBsb gets the same treatment and becomes isValidBsb.

This should be a pure rename with no change in behaviour. Callers that prefix "-" or "- " to the formatted absolute value keep doing that. Several comments still say formatAmount or isEligibleBsb, and they need a look so they do not go stale. A test should check that formatCurrency gives the same text as before for positive, zero and negative-absolute inputs, and for the values this fragment displays.